The audio waveform creator gives wrong or incomplete waveforms in several cases. On long recordings the bars come out garbled because a bucket-boundary calculation overflows, and seeking far into a file can land at the wrong spot. The end of a file is often cut short because decoding stops before the decoder has returned its last output. Seeking is ignored for Speex files, and reusing one instance for a new file can carry over state from the previous one. Extractors can leak on early exits, and a decode error can spin forever. Waveforms should be correct for files of any length and format.

Every place that walks decoded PCM into buckets computes the boundary as (total + 1) * totalBytes / data.length, or the same over itemCount, entirely in int. For a long file, totalBytes is already large, and multiplying it by the bucket index passes Integer.MAX_VALUE well before the division runs. The threshold then goes negative or wraps, so buckets close at the wrong byte offsets and the bars look random. I'll do the multiply in long and narrow to int only after the division. The quotient is at most about totalBytes, so it fits. The seeks have a similar problem: (long)(startTime * 1000) multiplies before widening. If startTime is an int, positions past roughly 35 minutes wrap, so the cast has to come before the multiply.

The bigger behavioural bug is at end of stream. Both incremental readers set sawInputEOS from !extractor.advance() right after queueing a sample, and then return as soon as sawInputEOS is set. That means the last samples never reach the output side, and it probably also skips the path that queues the end-of-stream flag when readSampleData returns a negative size. I'll just call advance() and let the next read hit the negative size, which already sets the flag. I'll also mark finished without returning, so the loop keeps going until output EOS. The output branch also needs fixing. Right now any result other than INFO_OUTPUT_FORMAT_CHANGED after input EOS counts as output EOS, including INFO_TRY_AGAIN_LATER. That ends the drain whenever the decoder is briefly busy. I'll leave INFO_TRY_AGAIN_LATER out of that check.

In the range extractor that uses SEEK_TO_NEXT_SYNC, the decoder may still hold buffers from earlier work. I'll call decoder.flush() right after seeking so stale output doesn't land in the new array. The other extractor, which uses SEEK_TO_PREVIOUS_SYNC, creates and configures its own codec, so it has nothing to flush. That same method returns null on three early paths: start past duration, non-audio format, and codec creation failure. Each of them leaves the MediaExtractor open, so each needs ex.release() first. In the whole-file loop, an exception is printed and the loop just goes around again. If the codec is wedged, that repeats forever, so the catch should set sawOutputEOS.

For Speex, the setup path calls release() but does not reset speexMode, finished or position. A previous file's state could make a new file look finished or already in Speex mode, so I'll clear all three there. Both reading paths also ignore seekPending in Speex mode. One always fills from 0 and the other never applies the pending seekTime. I'll apply the pending seek to position and clear the flag, and make fillSpeexWave start from position. When no decoder can be built, the range extractor falls back to extractSpeexWave on any file. I'll first check that getSpeexDuration is positive and ignore any exception it throws, so a non-Speex file doesn't get forced into Speex mode.

An edge case to keep in mind: once total reaches data.length, the loops still break and set sawOutputEOS as before. So draining past EOS can't write out of bounds, and the last bucket still gets its value when the threshold is crossed.

Tests should use a file long enough that the int product would overflow, and check that bucket values look sensible throughout and that seeking near the end lands correctly. The last buckets of a short file should be filled rather than left at zero. For Speex, a seek followed by a read should start at the seek time. One instance loading a Speex file and then a normal file should decode the second one normally. A non-audio input should return null without leaking the extractor.